The title bar listeners across the app each use a different interface, callback name and button enum: Listener, TitleBarListener, OnButtonClickListener, and so on. This user-join list screen should move to the single shared click-listener contract so it works with the title bar again. Its left-closes and right-opens-orders behaviour must stay the same.

This TitleBarListener implements DTTitleBar.Listener and overrides onButtonClicked(DTTitleBar.ButtonType). Its comment says the left button closes DBUserJoinListActivity, the right button opens DBMyOrderActivity, and any other button type is ignored. The other listeners in the project each use their own variant of the title bar API: TitleBarListener, TitleListener, OnButtonClickListener, OnTitleBarListener. Their enums vary too: ButtonType, TitleButton, TitleBarButton, TitleBarPosition. All of them are moving to DTTitleBar.OnTitleBarClickListener with onTitleBarClick(DTTitleBar.ButtonPosition). This class has to follow, or it will probably no longer compile against the unified DTTitleBar.

I'll change only the interface, the method name and the parameter type, and leave the switch body alone. That assumes ButtonPosition has the same constant names this switch uses, such as LEFT_FIRST. The other listeners' case labels suggest it does, but I still need to check the right-button constant. A test should confirm that LEFT_FIRST finishes the activity, the right button starts DBMyOrderActivity, and other positions do nothing.